The shared framework library has reorganized its activity and action bar APIs. BaseActivity now lives in a different package, and the action bar manager and listener use new method names. The task proposal success screen still compiles against the old names, so it no longer builds. It should be moved onto the current framework API and keep its behavior. The logo stays hidden, the back button goes back, and the help action opens tutorial page 6. The other activities being migrated alongside it must keep matching it.

Right now TaskMakePropSuccessActivity extends BaseActivity from com.priretec.fwk.activity.base. It sets up its action bar with setHomeButtonVisible(false), setBackButtonVisible(true) and addActionItem for the help entry. It implements the listener through onActionBarItemClick, onActionBarBackClick and onActionBarLogoClick. The framework has since moved BaseActivity to com.priretec.fwk.app.activity. The manager calls are now setLogoVisible, setBackVisible and addAction, and the listener callbacks are onActionBarItemSelected, onActionBarBack and onActionBarHome. The old names break the build.

I'm doing a straight rename rather than adding an adapter or keeping the old names as aliases in the framework. The sibling activities are being migrated the same way: TaskMakePropActivity and the notification screens. A single naming scheme across the app keeps the listener contract clear. The @Override annotations help here: any callback I miss fails to compile instead of quietly never being called. The call bodies stay as they are. The help item still calls TutorialActivity.start(this, 6), back still calls onBackPressed(), the home callback stays empty, and refresh() is already the name used here.

This screen doesn't call the interaction or spinner helpers that were also renamed (disableUserInteraction, isUserInteractionEnabled, execute). That part applies only to TaskMakePropActivity. I still need to grep the remaining unlisted activities for leftover old names. A useful check is a build plus a small UI test on this screen. It should confirm the back arrow shows and the logo is hidden, that the help action opens tutorial page 6, and that the back arrow finishes the screen.